The threading helper class ii0 and its methods try__3, case__3, else__3 and do__4 have names that say nothing about what they do. That makes every caller hard to read and review. The class and its methods should get descriptive names, and all callers, including DatabaseHelper, should use them, with no change in behavior.

Today DatabaseHelper.deleteShelfImages returns early when the shelf bean or its comic info is null. Otherwise it calls ii0.else__3 to delete the chapter images on a background thread. The class comment on ii0 already spells out try__3, case__3 and else__3. try__3 runs on the main thread, at once if already there. case__3 posts to the main thread after a delay. else__3 runs on a background executor. do__4 sets up the handler and executor lazily. So renaming the class to ThreadUtils and the methods to runOnUiThread, postDelayed, runInBackground and init matches what they already do. I am not wrapping the old class or adding aliases, because two names for one thing would keep the confusion alive.

In this file only the import and the one call site change. The null guard and the background deletion stay exactly as they are. Every other caller also needs its import and call names updated, including ChapterBrowseAdapter, VersionDialogActivity and ImageLoader. The application start-up code that calls do__4 probably needs a look too. Since behavior does not change, a test only needs to pin two things. Deleting a shelf entry still removes its chapter images off the main thread. Passing a null shelf bean, or one without comic info, still does nothing.